The image helper object is hard to read because of its naming. Every circle-image overload and the rounded-corner loader call their placeholder argument `palaceHolderId`, which is a misspelling, and the function that reads a file into a Base64 string keeps its stream in a backtick-escaped variable named `is`, because `is` is a Kotlin keyword. Callers reading signatures or IDE hints see the typo, and the escaped name clutters the code. I want clear, correctly spelled names throughout, and every helper should behave exactly as it does today. The date utilities are getting the same cleanup.

Right now the object has four `setCircleImage` overloads. They take a String URL, a File, a drawable resource id and a Bitmap, and each one has a parameter named `palaceHolderId`. The rounded-corner loader that takes a url, an imageView and a corner radius uses the same name. The circle variants set the placeholder only when the id is not 0, and only the String variant also uses it as the error image. The rounded-corner variant sets both placeholder and error unconditionally, and a comment there mentions the parameter by name. Further down, a helper reads a whole file into a ByteArray sized from `available()`, encodes it with `Base64.DEFAULT`, and closes the stream in a finally block. That stream variable is named `is` and needs backticks at every use.

None of this is a functional bug. The problem is readability. "palaceHolder" reads like a typo for "placeholder" and shows up in parameter hints everywhere these helpers are called. The backticked `is` is legal Kotlin but awkward, and a reader can mistake it for the type-check operator. The fix is a pure rename: `placeholderId` for the parameter in all five functions, and `inputStream` for the local variable. The comment in the rounded-corner function has to change too, so it names the new parameter.

I am deliberately not restructuring anything while I'm here. I could fold the repeated RequestOptions setup into a shared builder, or turn the Base64 reader into `use {}` with `readBytes()`. Either would change behaviour in subtle ways. Reading the whole file with `readBytes()` is not the same as a single `read` into a buffer sized by `available()`, and `use` would rethrow close exceptions differently. The existing comments describe the current semantics on purpose: the zero-means-no-placeholder rule, error only in the String variant, unconditional placeholder in the rounded variant. A rename keeps every one of those rules intact. Any behavioural cleanup deserves its own change.

The one real compatibility risk is callers. Java callers and positional Kotlin callers don't care about parameter names. A Kotlin caller that passes `palaceHolderId = ...` as a named argument will stop compiling. I probably need to search the project for that name and update any named-argument call sites. The compiler will flag any I miss, so the failure would be loud, not silent. The local variable rename has no external reach.

The date utilities get the same treatment alongside this. Single-letter locals like `w` and `a` become `week`, `year`, `day` and `calendar`. `getCurrentDateStr` returns `date2String(Date(), formatType)` directly instead of going through two temporaries. Those are also name-only changes plus an inlining that doesn't alter evaluation. The same rule applies there: the fallback values and the DAY_OF_WEEK offset stay exactly as they are.

For tests, the point is that nothing observable moves. Useful checks would load each `setCircleImage` overload with a non-zero and a zero placeholder, confirming the placeholder is applied only in the non-zero case. They would confirm that only the String variant also sets an error drawable, and that the rounded-corner loader still applies placeholder and error even with 0. For the Base64 helper, a test should check that an empty path still returns null and that a known small file encodes to the same string it did before. A build of all modules that call these helpers catches any leftover named arguments.